Opening the arming confirmation dialog means passing six loose arguments: tag, request code, title resource, valid options map, invalid options and extras. Callers, especially Kotlin ones, should be able to describe the dialog as one value and open it from that, so call sites stay short and consistent.

Right now ArmingConfirmationDialog only offers positional newInstance factories. The existing one takes the listener tag, request code, title resource id, a HashMap of valid arming options to their initial selection, the set of invalid option combinations and an extras Bundle, and packs them into the arguments bundle. Every caller has to assemble all of these in the right order. I'm adding a Kotlin data class in the security businessobject package that holds exactly those fields, plus an overload of newInstance that takes the model and delegates to the existing factory. Delegating keeps one place that builds the bundle, so the argument keys and the dialog's behaviour don't fork.

The model exposes validArmingOptions as a read-only Map, but the existing factory wants a HashMap. So I copy it into a new HashMap rather than cast it, since a Kotlin map may not be a HashMap. Tag stays nullable, as in the model. A test should check that a dialog built from a model ends up with the same arguments as one built from the matching positional call. Existing callers can probably move to the model afterwards, but that is optional.